The lotto click listeners hold their two values under the names numberType and value, and the constructor takes them as lottoID and value. None of these names say that the values are the period and the lotto type that openLottoType receives. Rename them so a reader can see what each value is.

Right now LottoActionClickListener stores its constructor arguments in fields called numberType and value, and the first argument is named lottoID. On click it passes them unchanged to owner.getActivity().openLottoType. The names are the problem. lottoID goes into a field called numberType, and value says nothing about what it holds, so a reader has to work out from openLottoType's signature which argument is which. I read the two strings as the period and the lotto type, in that order, and I'll name the fields, constructor parameters and class comment that way. Behaviour stays the same: the same two strings still go to openLottoType in the same order.

LottoRowClickListener is the same class with the same confusing names, so I'll rename it the same way to keep the two consistent. The fields are public final, which means any code that reads numberType or value directly will stop compiling. I still need to look for such readers. Callers of the constructors keep working because they pass arguments by position, but I should check that every call site really passes period first and lotto type second. A test would click each listener and check that openLottoType receives the period and lotto type in that order.